The room member sheet's action handler is hard to read and maintain. The chat-opening call passes the avatar positionally with a trailing unexplained integer. The binding refresh goes through a method called `i()`. The follow event is posted via `wz.d_2.b().f(...)`. I want these written as plain, self-describing calls to the real APIs, with every behaviour unchanged.

Today `MemberActionHandler` opens chat with `ChatActivity.createIntent(ctx, 0, user2.fullName, greeting, user2, avatar, 32)`, where the trailing `32` has no readable meaning. It is probably a mask saying which later parameters keep their defaults. I'll pass the avatar by name as `conversationImage` and let the remaining parameters default, so the call says what it sets. I still need to confirm those defaults match what the `32` selected. In the follow branch, `(detail.binding as ProfileDetailBinding).i()` should become `invalidateAll()`, the data-binding call that re-reads every bound value. `wz.d_2.b().f(...)` looks like the default EventBus post, so I'll call `EventBus.getDefault().post(...)`, as the profile handlers are doing. I'll write `UserRelationship.Companion.fromUser` to match `ProfileClickAction`.

The order and the values must not move. The snapshot is taken before the flip, `followStatus` is flipped, the request is sent with `DispatchLambda(previousState, user3, detail, 6)`, and only then is the binding invalidated and the event posted. The event carries the toggled status but the follower count from before the toggle. A test should pin that `FollowEvent` payload on the default bus, the early return while `isSelected` reports a pending request, and the chat intent carrying the avatar as the conversation image.